In the album pager, pages whose original image URL ends in ".gif" show nothing. The GIF view is created and configured but never placed inside the page's container, so the animation draws off-screen. GIF pages should display their animation like other images do.

In the ".gif" branch, a GifView is built whatever `normalView` says, since both sides of the ternary are the same. It gets centered MATCH_PARENT layout params and has `setLoadOrigGif(true)` called on it, but it is never added to `boxView`. The old comment says as much: the GIF loader draws into a view outside the page hierarchy, so the page stays blank. The other branches probably attach their views to `boxView` somewhere further down. I should check that this happens per branch and not in shared code after the if/else. If it were shared, adding the view here too would attach it twice and throw.

The smallest fix is to add `previewView` to `boxView` inside the GIF branch, right after it is configured, and to cut the stale part of the comment. I leave the redundant ternary alone so the change stays narrow. A test should open a ".gif" item and check that `boxView` holds the GifView as a child with MATCH_PARENT size. It should also check that non-GIF pages still have exactly one preview child.